The shared Robolectric base class that screen tests extend is called MemberTest. That name suggests it is about members or login, but it really serves every screen test. The fragment, main, news, gift-record and setup tests should extend a base whose name says what it is for, so readers aren't misled.

Right now FragmentFourTest and its sibling screen tests (FragmentTwoTest, FragmentThreeTest, MainActivityTest, NewsActivityTest, GiftRecordActivityTest, SetUpActivityTest) all import com.cynolia.MemberTest and extend it. They use its helpers, such as the static launch(...) that FragmentFourTest's profile() calls. These tests drive activities and fragments. The "member" part of the name is misleading, because it points at login state rather than screens. I'm renaming the base to ScreenTest in the same package. That way each subclass only changes its import and extends clause, and the bodies stay the same.

I also considered adding ScreenTest as a new subclass and leaving MemberTest in place. I'd rather not keep two names for one fixture, so I'm renaming it. Every subclass has to switch over together, or compilation breaks. I still need to search the rest of the project for leftover references to MemberTest. Nothing new needs testing here. The existing suites should compile and pass without changes, and that is the check that the renamed base keeps behaving as before.